Several screens look up strings and layouts by raw integer ids, for example the search result count in SearchResultObserver. These numbers break silently when resources are regenerated and are hard to read. Every lookup should use the named resource it means.

In the else branch, SearchResultObserver casts the value to a list. It then formats the count with fragment.getString(2131820883, list.size) and puts the result in binding.countView. That literal is whatever id the resource compiler happened to assign. If the string table is rebuilt, the number can point at a different string, and a format mismatch probably shows up only at runtime. The intended resource is text_result_count. So I'm importing net.melvodex.R and calling R.string.text_result_count with the same list.size argument. The output text should not change.

I could add a comment next to the number, as one fragment does with "R.string.error_common". But the named reference is checked by the compiler, so I'm switching to it everywhere. The same replacement has to be made in the other handlers and fragments that use literal ids for strings and layouts. A test should check that countView shows the formatted count for a known list size.